Clipboard text on the main screen offers a search dialog wherever the user is. The offer belongs on the home tab only. Once the user switches to another tab, copied text should not prompt anything. Prompting there interrupts unrelated screens.

Today `clipboardPlainTextOffersSearch` only checks the happy path. It sets the clipboard, launches `MainActivity`, and expects a `RedPackDialogActivity` that leads to `SearchResultActivity` with the keyword. Nothing pins down that the offer depends on which tab is showing. I probably need to make the clipboard check in `TklService.checkClipboardText` consult the current tab in `MainActivity` and decline when it is not the home tab. Clearing the clipboard on tab change or hiding the dialog afterwards would be the wrong fix, because the decision should be made where the text is inspected.

For the test, I keep a reference to the built `MainActivity`. After the existing search assertions, I click the second child of the `tabHost` view group. Then I assert that `TklService.checkClipboardText("半身裙", false)` returns false. I use a fresh string so the result can't come from having already handled "碎花连衣裙".